When a saved item in the session detail screen is tapped, its audio plays, but a completion callback registered by another screen on the shared player can still fire and affect that screen. Playback from this list should run with no leftover callback attached.

The item click listener in SessionDetailActivity calls AudioPlayer.getPlayer().play with the tapped item's audio name, and does nothing else. AudioPlayer is a shared singleton, and elsewhere in the app a screen probably registers a callback through setAudioCallback to learn when playback finishes. That callback stays on the singleton, so when a clip started here finishes, the stale callback runs against a screen that is no longer in the foreground. I'll turn the lambda into a block and call setAudioCallback(null) right after play.

The ordering needs a check. I'm clearing after play, and I still need to confirm in AudioPlayer that play starts playback asynchronously, so the callback is gone before completion fires, and that setAudioCallback accepts null. If play completes or reports synchronously, the clear would have to move before the play call. I'm not adding a callback of my own because this list doesn't react to playback ending. A test should start playback from this screen after another screen has set a callback and confirm that callback is never called.